The mobile cash view models cannot represent "no open order": the shared loading helper only accepts non-null result types. Loading should allow nullable results, so a missing order stays a valid Success. All mobile cash view models should use one consistent loading and provider style.

Today MobileCashAccountsViewModel calls loadResource(accounts) { ... } and gets its defaults from MobileCashProvider.getRepository() and getSessionRepository(). The receiver-style loadResource and loadResourceWith in BaseViewModel are bounded to T : Any. That is why orderLiveData in the request-code view model is typed Resource<MobileCashOrder>, even though getOpenOrder can probably come back empty. I am dropping the bound so those helpers accept nullable types. I am moving every caller to the extension form, liveData.loadResource { ... }, rather than keeping a parallel argument-style overload. The provider is read through properties now, so each default argument in this file changes to MobileCashProvider.repository and sessionRepository.

In this file only the call site and the provider defaults change. The block still publishes to accounts and still reads the session ids when it runs. Elsewhere, orderLiveData becomes nullable and orderObserver must skip a null order instead of starting the countdown. A test should check that a Success carrying null reaches the LiveData and does not start the expiry watch.